The play buttons in the music card screens decide whether to show as checked by comparing the player state against a bare literal 3, and the comments repeat that number. Nobody reading the code can tell that 3 means "playing." This check should read in terms of the player's own named playing state, so its meaning is clear and it stays in step with the player.

In this details activity the play toggle is set in two places. One is the `onMusicPlayerState` callback, which ignores events until `caresMusic` is loaded. The other is where the loaded data is bound. Both check that the card's audio id equals `MusicPlayerManager.getInstance().getCurrentPlayerID()` and that the state is `== 3`. The 3 is a magic number for "playing." Nothing at the call site says so, and if the player ever renumbers its states these checks would go wrong without any error. The same literal appears in the list activity, the home fragments, the explore list and another details activity, so I'm replacing it in all of them with a named playing constant on `MusicPlayerManager`, `MUSIC_PLAYER_PLAYING`. I'm not adding an `isPlaying()`-style helper here. The callback path compares the state value it receives, not the manager's current state, so a constant fits both paths.

I still need to check that the constant really equals 3, so behavior stays the same. The audio-id match and the null guard stay as they are. The comments that cite "state 3" need the same update. A test should confirm that the toggle is checked only for the current audio in the playing state, and unchecked for any other state or audio id.